The notification ID that download notifications post under is named `releaseDate2015`. That describes the value (20151111), not what the ID is for, so anyone reading the notify or cancel calls cannot tell what they act on. The name should say what the ID means, with its value and behaviour left unchanged.

`DogApp` holds a set of notification IDs. `playNotificationId` and `downloadNotificationId` say what they are for, but the one with value 20151111 is called `releaseDate2015`. In NotificationHelper, `showDownloadNotification` posts under it, and `cancelPlayNotifications` cancels it along with the play notification. The doc comment has to name that ID to explain the pairing. `DownloadTask` also picks between it and `downloadNotificationId` depending on `mode` when a download completes, fails or is cancelled. Judging by that cancel path, it is the download notification that can be cancelled, so I'm renaming it `cancelableDownloadNotificationId`.

I'm keeping the integer value as it is so that cancelling still matches what was posted. This is a pure rename, so every reference has to move together: the field in `DogApp`, the doc comment, the notify and cancel calls here, and the three ternaries in `DownloadTask`. I still need to search the rest of the project for other uses. A build that compiles is the main check. A test could also assert that the ID posted by `showDownloadNotification` is the one `cancelPlayNotifications` cancels.